When a signed-in user has no mobile number on file, the add bank card form shows a phone field reading "+91 null". Instead, it should ask the user to verify their phone number first, the same way the withdraw form already does. Confirming should open the account page, and cancelling should close the form.

Right now AddCardFragment always writes "+91 " plus getMobilePhone() into etPhoneNumber. With no stored number, string concatenation turns the null into the text "null". The comment notes that submitBankCard never reads this field, so the visible text is the whole problem. The withdraw form already handles a missing phone by showing a prompt. So rather than blanking the field or hiding the row, I'll check TextUtils.isEmpty on the mobile phone. If it is empty, I call showAccountManagerPrompt with R.string.verify_your_phone_number_please. That gives the same wording and behaviour: confirm goes to the account manager, cancel closes the form. I'm assuming the helper is reachable from this fragment, probably through BaseFragment, and that needs a check. The empty-string case gets the same treatment as null.

The test extends noPhonePromptLeadsToAccountManagerAndBack in WithdrawTest. After cancelling the withdraw prompt, it taps bt_add_bank_card. It should pin down that etPhoneNumber is empty and that a new dialog is showing, distinct from the first prompt. It should also check that cancelling that dialog lands back on withdraw_fragment.